The test classes each carry their own copies of the same small view helpers: reading a TextView's text and fetching a laid-out RecyclerView row. The copies have drifted, for example in layout size. The wallet jobs test should use one shared version so all suites behave alike.

WorkerWalletJobsTest privately defines row, which measures the list at 480 by 5000, lays it out and returns the item view from findViewHolderForAdapterPosition. It also defines three text overloads, for an Activity, a Dialog and a View. Sibling test classes hold near copies, but some use other screen sizes or findViewByPosition, so a row that exists in one suite can be missing in another. I am moving these helpers into TestSupport as package-level statics and importing row and text statically here. The shared row keeps exactly this file's 480 by 5000 layout, the tallest one, so these tests see no change.

One small difference: the shared text(Activity) looks the id up under the window's decor view rather than calling activity.findViewById. That should find the same views, but it needs a check. textColor stays local. After the move, some imports here, such as Activity, Dialog or RecyclerView, may be unused and need a look. The existing assertions are the test: they should pass unchanged.